The Android version checks in the surface view code compare SDK_INT against bare numbers such as 19, 10 and 17. This makes it hard to tell which Android release each branch targets, and a mistyped number would be easy to miss. The same kind of literal checks appear across the media player library. I want every such check to name the release it means, so a reader can see the intent at a glance. Behaviour on every API level must stay exactly as it is now.

LVSurfaceView gates several things on raw API numbers. Below 19 the view starts with secure set to false. The probe surface, and the default view in both its resize branches, call setAlpha only when SDK_INT is greater than 10. setSecure does its work only when SDK_INT is at least 17 and the release string is not "4.2". Nothing here is broken. The numbers just hide which release each branch is about, and the comments have to explain it instead. I'm swapping each literal for its android.os.Build.VERSION_CODES name: KITKAT for 19, GINGERBREAD_MR1 for 10, and JELLY_BEAN_MR1 for 17.

I have to keep each comparison exactly as it is. "> 10" becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB", even though that reads more naturally, because I want this to be a pure substitution where every operator stays the same. These constants are compile-time ints, so the comparisons are unchanged in value. In this file I use the fully qualified name, as the existing SDK_INT checks already do, so no import is needed. The "4.2" RELEASE string check stays as it is, since it is not a level number. The sdkVersion variable compared against KITKAT needs no change either.

The same cleanup goes across the library. That covers the system info retriever (17, 16), device adaptation (14), the session report (13), and the media player's checks. Some of those compare systemInfo.androidVersion rather than SDK_INT, which is fine as long as it holds an API level. The codec exception database gets an android.os.Build import for its 16 and 20 checks. No test should change behaviour: the existing tests should pass untouched. If I add any, they would pin the boundary levels, such as 10 versus 11 for setAlpha and 16 versus 17 for setSecure.